ProcessVerificationResult and the other REST enums in this package map wire numbers to constants through androidx.collection.h_2, using calls named j and e. It is unclear what that type or those calls are. We want these lookups built on the standard androidx sparse-array collection with readable method names, so the code is understandable and maintainable.

Right now ProcessVerificationResult builds a static h_2 sized to values().length. It fills it in a static block by calling j(getValue(), item) for each constant, and valueOf(int) returns e(value). The behaviour is a plain int-keyed reverse lookup. The names h_2, j and e say nothing about that, and it is unclear what they are. I'll switch to SparseArrayCompat from androidx.collection, with put and get. I'm keeping the int-keyed sparse array rather than a HashMap or a switch, because it avoids boxing, keeps the same sizing, and changes the fewest lines in each enum.

The same pattern sits in MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType, so they all change the same way. Other users of h_2 elsewhere still need a look. get returns null for an unknown number, and callers probably expect that, but it's worth confirming against what e did. put overwrites on duplicate keys, so the last constant with a given number wins. A test should round-trip every constant through valueOf(getValue()) and check that an unmapped number gives null.